When a user taps a dashboard widget value, such as the count of running or idle vehicles, the report screen opens without knowing which status was tapped. It does not start on the matching status, so the user has to find the right tab by hand. Tapping a status on the dashboard should open the report already on that status.

Both click handlers in DashboardWidgetCardAdapter call AppConfig.Companion.openTable with the context, the widget data's table and its value. That sets screenId and screenTag and nothing more. ReportActivity never learns which status the tapped entry stands for, so it opens at its default position. The status name is in the widget data's labels. I will pass the first label into openTable as a new label argument, and openTable will turn it into a starting position by matching it, ignoring case, against the object_status string array. It falls back to 0 when nothing matches. The position goes out as navigation arguments, which the object-status report presumably reads as its selected tab.

getLabels() can be empty, and get(0) would then throw. So each handler passes an empty string when the list is empty. An empty string matches nothing and gives position 0. The new parameter defaults to "", so other openTable callers should keep working, although Java callers without overloads still need a check. A test should confirm that a "running" label opens the RUNNING tab whatever its case, that an unknown label opens the first tab, and that an empty label list does not crash.